The "保存成功" toast in ActivitiesInviteDialog, shown after the invite image is saved to the gallery, sits inside a check that compares two fixed strings. That check can never be false, so it only adds noise. The message should simply always show and log, which matches the cleanup wanted in related dialogs and view models.

After saveBitmap2Gallery2 writes the bitmap, the dialog checks whether the literal "保存成功" differs from "token不能为空". That is always true, so the centred custom toast and the LogUtil.d call always run. The guard probably exists because a generic "skip token-error messages" wrapper was pasted in. That filter only makes sense for messages that come back from a server, not for a fixed success text. I'll unwrap the block and keep the ToastUtils chain exactly as it is: centre gravity, bg_toast background, white 16 text, no system toast, short duration.

The same dead guard appears in MyCarAdapter, ActivitiesInviteRzDialog and both success callbacks in ActivitiesViewModel, so I'll clean those up together. The error branches there, which check a message from the server, should keep their check. Behaviour does not change, so no new test is needed. At most, a check could confirm that saving still shows and logs "保存成功".